The sales volume screen misbehaves in a few ways. If a pull-to-refresh request fails, an error toast appears but the refresh header never goes away. Cancelling the month picker should leave the displayed month in charge, but the abandoned choice still seems to drive later loads. Recycled list rows can show the previous row's order text when an entry has no "|" split or skips the order-info branch. Requests also keep running after the screen closes. The list should always reflect the month and data shown, and a failed pull should end cleanly.

Right now `loadMonthSummary` and the month profit detail loader each subscribe to a `dataManager` call on the io scheduler, observe on the main thread, and drop the returned subscription. Errors go straight to `ErrorToastConsumer(this)`, which shows a toast and does nothing else. The success path of the detail load is where the pull-to-refresh frame gets closed and `loadMoreHelper.setNoMoreData` is updated, so when the request fails, `binding.ptrFrameLayout` probably stays refreshing forever. I want the failure path to call `refreshComplete()` and then hand the throwable to the same toast consumer, so the message the user sees does not change. Wrapping an `ErrorToastConsumer` inside an anonymous `Consumer<Throwable>` keeps that behaviour in one place instead of copying it. The summary request has no refresh state to close, so its error handling can stay as it is.

Since I'm touching both subscriptions, I'll also keep them in a `CompositeDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. Without that, a response that arrives after the activity is finishing still runs callbacks that touch `binding` and the adapter. One composite is enough because both loads live exactly as long as the activity. I don't want `clear()`, since nothing should be subscribed after destroy.

For the picker, the `tv_cancel` branch only hides `pickerLayout`. `selectedYear` and `selectedMonth` are probably updated while the user scrolls the pickers, so after a cancel they hold a month that was never confirmed, and the next load that reads them would fetch the wrong month. The simplest fix is to restore both fields from `binding.tvYear` and `binding.tvMonth` on cancel, because those views only change on `tv_sure`. The code already takes `substring(0,4)` and `substring(0,2)` of these fields, so copying the displayed text back keeps the same format. I still need to check that the text views really hold that same formatted string. Resetting the pickers' visible positions is a separate question that I'm leaving for now.

In `SalesVolumeAdapter`, rows with `LOTTERY_CLASS_CODE` "201" split `ORDER_INFO` on "[|]". With fewer than two parts, neither text view's text is set, and the existing comment even says they keep their previous text. That is exactly how a recycled holder shows another row's data. In that case I'll hide `tvOrderInfoSecond` and put the whole `ORDER_INFO` in `tvOrderInfo`, the same way non-201 rows are handled, and update the comment to match. The outer condition around this block also has no else, so rows that fail it leave both views stale. I'll give it an else that hides the second line and clears the first. What that outer check actually tests is still worth a look, but clearing is correct whatever it is.

Edge cases: an empty `ORDER_INFO` splits into one part and now shows an empty line instead of stale text. A failure on a load-more page (not a pull) also calls `refreshComplete()`, which should do no harm when the frame isn't refreshing, though I should confirm that with the ptr library. Disposing in `onDestroy` means the toast will not fire for requests still in flight when the screen closes, which is what I want.

Tests should cover the following. First, a pull whose request fails (backend stopped) leaves the frame no longer refreshing. Second, opening the month picker, scrolling to another month and cancelling leaves the shown month unchanged, and a later load uses that month. Third, a "201" row without a pipe shows its full order info on one line with the second line hidden.